The picture at the top left of the quiz home and the Messages tab is meant to open the side drawer. On the Market, when it is opened as its own activity, the same picture is meant to go back. Tests need a way to press that picture the way a finger does and then check the result. Today nothing pins this behaviour down, so it can break without any test failing.

The test helper file already offers visibleTexts and a record of the screens each test opens, but it has no way to touch a view. I don't want to use performClick, because it skips the window's touch dispatch and would pass even if an overlapping view took the touch or the view were disabled. So I'll read the view's location in its window, obtain a down and an up event at its centre, send both through rootView.dispatchTouchEvent, and then idle the main looper so the click's effects run.

Checking the drawer is harder. Robolectric draws no frames, so DrawerLayout's opening animation doesn't finish on its own. I'll find the DrawerLayout as the parent of navigation_view. Then, 20 times, I'll idle the looper for 50 ms and call computeScroll, and after that ask isDrawerOpen on START. Both helpers are top-level so the home, market and messaging tests can share them. The tests should check that the quiz and Messages pictures open the drawer and that the Market's picture makes its activity finish.